Classes that serialize themselves to and from a JSON array currently extend several different base classes: JsonArrayStorable, JsonArrayModel and JsonListBase. Each uses its own method names: fromJsonArray/toJsonArray, parse/toJsonArray, or fromJSON/toJSON. All of them should share one base and one method-naming convention. That keeps persistence code consistent and avoids picking the wrong variant in new classes.

SearchSuggestions today extends JsonArrayStorable from the utilities.json.storage package and overrides fromJsonArray and toJsonArray. Its load clears the symbol list first, so a load replaces the held entries, and saving writes the strings in list order. SearchHistory has the same shape. Other list classes, such as StringList, NewsTypeList and MarketConfigList, extend JsonListBase with fromJSON and toJSON instead. JsonStringList extends JsonArrayModel with parse. The work is the same in every case, but the names differ.

I am moving everything onto JsonArrayPersistable in utilities.storage.json, with fromJSONArray and toJSONArray. I considered keeping one of the existing names, but toJSONArray matches the existing toJSON capitalization and the org.json naming, so I prefer it. The method bodies stay as they are: SearchSuggestions still clears before loading, and the list classes that append still append. Every override needs renaming, along with every createFromJSON or fromJson factory that calls the old method. Callers elsewhere that invoke the old names still need a look. A test should check that an array round-trips through SearchSuggestions in order, that an empty array gives no suggestions, and that loading twice replaces rather than appends.